In the group goods list, and likewise the group list, refreshing page 1 and getting no results shows the empty view, but the previous items stay in the adapter underneath it. Stale goods should not linger. An empty first page should leave the list empty.

Today `getListSuccess` treats page 1 as a replace. When data is non-empty it calls `groupTypeAdapter.addNewData(data)`. When data is null or empty it only makes `emptyLayout` visible and leaves the adapter untouched, which the doc comment even states. So after a pull-to-refresh or filter change returns nothing, the old rows are still bound and can show through or be tapped. Later pages go through `addData`, which is fine. The simplest fix is to also call `addNewData(data)` in the empty branch, so page 1 always replaces. I could hoist that call out of the if/else, but keeping it in each branch is a smaller edit. I also need to check how `addNewData` copes with a null list, since data can be null here.

`GroupListFragment` has the same shape with `groupBuyAdapter`, so it needs the same fix. Both doc comments need updating. A test should load a non-empty page 1, then an empty page 1, and then a null page 1. Each time the adapter count should be zero and the empty view visible.